The repository factories, ResultRepositoryFactory among them, are typed against cryptic names like `d_2` and `a`. This makes them hard to read and hard to connect to the dependency-injection framework they serve. They should state plainly which factory and provider contracts they implement and accept.

Today ResultRepositoryFactory implements `d_2<ResultRepository>` from `g.c` and holds an `a<RemoteDataSource>` from `k.a`. Its constructor and static `create` take that same `a` type. The class comment says every `get()` builds a new ResultRepository from the current RemoteDataSource. That reads like a standard Dagger factory, and `d_2` and `a` seem to play the roles of Dagger's `Factory` and javax's `Provider`. Their names are unclear, though, so nobody can tell that from the signatures. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, field, constructor and `create` to match. Nothing else in the shape changes.

The sibling factories (Team, Event, Match, Round, Player, Profile, and the Slug and Event Impl factories) share the same pattern, so they need the same edit together. I still need to check that `get()` compiles against `Provider.get()`. I also need to check every caller of `create` and of the constructors, which probably pass the old `a` type. A compile of the injection graph is the key check. A small test can confirm that two `get()` calls return distinct instances.